When a user has favourited a course and reopens its detail screen, the collect (favourite) icon shows as not selected. The screen should open with the icon reflecting the stored favourite state, so users can see which courses they have already saved.

Right now the collect toggle in the course detail only changes in response to a tap. The fragment's onInit reads the price to set isFree, but isCollect is never filled from the course detail. So every reopen starts with the heart unselected, even when the server knows the course is favourited. CourseDetailBean has no field for that state, so I need to add an isFavorite boolean with a getter. Then onInit can set isCollect from courseDetail.isFavorite() and select ivCollect before initHeader and updateBottom run. Setting it at init time is simpler than fetching the state separately after load.

For the test, after collecting the course I will reopen detail("LIVE", 4, false) and check that iv_collect is selected. That pins down the favourite state surviving a fresh open, assuming the fake backend records it. The detail helper's measure/layout code is also needed by TeacherAndRecommendTest, so I am moving it into a shared Screens.layout helper.